Many Robolectric tests repeat the same four setup steps to get Ana into the app: create Center One, add her user and account, then log her in. That duplication is noisy and drifts easily. One shared way to reach "Ana logged in" is wanted, including a way to customise her center's tabs and QRs.

The test in NewChatRefusedTest starts by calling backend.addCenter(1, "Center One"), then addUser and addAccount for ana@example.com with member 10 and center 1, and then logIn with her password. The same four lines appear in the health test, new chat, call and QR tests, and in shared helpers such as anaOnTimetable and anaOnInductionAssistant. The QR variants differ only in the apply block that adds tabs and QR entries to the center.

I will put one helper, anaLoggedIn(backend), in the testing package. It takes an optional center lambda that configures the created center, which covers the QR cases without a second helper. Each call site then becomes a single call. Here that means importing it and replacing the four lines. The logIn import probably becomes unused in this file, but that still needs a check. The test's assertions stay as they are. What matters is that the refused-chat flow still runs for a logged-in Ana with the same center, so the existing test keeps passing unchanged.